In the Physical Infrastructure Topology view, a host is often cabled to a Fibre Channel switch by more than one port link for multipath. Nothing currently checks how the finder that collects computer systems connected to FC switches handles this. If each link were reported separately, the same host would show up once per cable and the view would be cluttered with duplicates. I want a stored-views test to pin this down: a host reached over two cables from one switch must come back exactly once, as a single connected computer system.

The stored-views test class already runs against a started server through StartedServer. It stores model objects and checks the graphs that the view code produces. For example, the test just above this spot collects "from>to" strings for links and asserts that a particular edge is present. No test yet builds fabric connectivity at the port level, so nothing exercises the case where the physical topology sees one host through several paths.

I will call FCSwitchStorageSubSystemFinder.findComputerSystemsConnectedToFCSwitches directly rather than render the whole view. The graph model may merge nodes by guid further down the line. If it does, that would hide duplicates from the finder, and a full-view assertion could pass even when the finder repeats a host. Calling the finder with a ServerMediator built from StartedServer.login(), a ViewDescriptor for "Physical Infrastructure Topology" with depth 2, and the switch turned into graph nodes through ViewManagerUtil.convertToGraphNodes keeps the assertion on the exact list the finder returns. I am passing false for the boolean flags because that matches how the existing conversion is called. What each flag means still needs a quick look in the finder's signature.

For the fixture I need a switch and a host that each carry two FCPorts, plus two ConnectedTo relations that pair port i on the switch with port i on the host. A small generic helper bounded by ComputerSystem can give any system a signature and two ports with predictable deviceIDs, then store it. This relies on FCSwitch being a ComputerSystem, which the bound will confirm at compile time. The host itself comes from the existing host(...) helper. Every signature and deviceID is prefixed with "viewmgr-test-" plus a name specific to this test, so nothing collides with data from other tests in the same server.

The awkward part is the port guids. Guids are assigned when the objects are stored, so the in-memory FCPort instances I built do not carry the guids the relations must point at. A second helper will re-read the system through StartedServer.topologyManager().getObjectByGuid, walk its FCPorts, and pick the port whose deviceID ends in "-i". If no port matches, it throws an AssertionError that names the port index and the system guid. That way a storage problem fails with a clear message and not with a null source or target on the cable. Each cable then gets ModelObjectImpl wrappers for its source and target, its type set to "ConnectedTo", and is stored.

The test starts with StartedServer.awaitStorage() so the fixture is written only after storage is ready. The assertions are that the result has exactly one element and that its guid equals the host's guid. The switch is created fresh for this test, so no other host should be attached to it, and a count of one means the two cables were folded into one host and not reported twice. Checking the guid guards against the finder returning some other object, such as the switch or a port, in place of the host.

Nothing else in the project needs to change for this. The imports grow to cover FCPort, FCSwitch, ConnectedTo, ModelObject and the finder. While I am in the import block I will also move the java.util.Map import after List so the imports stay alphabetical.